The countdown on the send-validation-code button keeps running after the view is detached from its window. Its ticks keep firing against an off-screen view, and the countdown is not brought up to date when the view is attached again. The timer should stop while the view is detached and resume correctly on reattach, and a countdown that has finished should not be restarted.

The button runs its countdown through a tick runnable posted on a handler. On each tick it computes how many seconds are left until endTime. If seconds remain, it updates the text and posts itself again with postAtTime. Otherwise it shows the "again" text, re-enables the button and restores the enabled colour. Nothing removes these callbacks when the view leaves the window, so the handler keeps calling into a detached view. When the view comes back, nothing updates the display.

I'll override onDetachedFromWindow to remove the tick callbacks. In onAttachedToWindow, if a countdown is in progress, I'll remove any pending tick and run it once. Because each tick is computed from the absolute endTime, this either shows the right remaining seconds or finishes the countdown if the time ran out while detached. To tell "in progress" apart from "finished or never started", the tick will set endTime to 0 when it finishes, and attach will check for a nonzero value. This probably assumes endTime starts at 0 before any countdown.

A test should cover three things: no ticks fire after detach; reattaching mid-countdown shows the correct remaining time; reattaching after expiry shows the "again" state, and reattaching again does not restart the countdown.